On the "my posts" screen, scrolling to the bottom of the list several times in quick succession, or while the next page is still loading, fires repeated page requests. This can produce duplicate posts, skipped pages, or a confused footer state. Only one next-page request should be in flight at a time, and further loads should be allowed again once that request succeeds, fails, or finds no network.

Right now the scroll listener, on SCROLL_STATE_IDLE, checks whether the last visible position is the final item. If `isEnd` is false, it hides the dialog, sets the footer to state 2 and calls `getData()`. Nothing records that a request is already pending. Each idle event at the bottom starts another fetch while the previous one is unanswered. Since `page` presumably advances in the response handling, overlapping calls can request the same page twice or append results out of order. I'd rather not lean on footer state or try to cancel requests. A plain in-flight boolean is the smallest fix and matches how `isEnd` already gates loading.

I'll set the flag to true right before `getData()` in the scroll path and clear it in both completion paths: `onAfterUIRun` and `notNetWordCommect`. Both already stop the swipe refresh indicator, so they look like the endpoints for every request. Clearing the flag at the top of `onAfterUIRun`, before any parsing, means a failed or empty response still unlocks loading. Pull-to-refresh probably calls `getData()` without setting the flag, which is harmless. A test should scroll to the bottom twice before a response arrives and assert that only one request is made, then assert that loading works again after a success and after a no-network callback.